The settings screen and the About dialog code cast the results of `findPreference` and `findViewById` explicitly, even though those lookups can already return the declared type. The casts are noise that lint flags as redundant. We want them gone so the code is cleaner and the lint warnings stop, with no change in behaviour.

In `SettingsFragment`, `horizontalSeekBar` and `verticalSeekBar` are assigned from `findPreference("pref_seekbar1")` and `findPreference("pref_seekbar2")`, each wrapped in a `(SeekBarPreference)` cast. `AboutClickListener` does the same with `(Button) dialog.findViewById(R.id.about_exit)`. The newer AndroidX preference library probably declares `findPreference` as generic over the Preference type. `findViewById` in recent SDK levels is generic over View types. If so, the compiler infers the target type from the assignment and the casts add nothing.

I'm dropping the casts instead of suppressing the warnings. Runtime behaviour should stay the same, because the inferred generic return still does a checked cast at the call site. A wrong key or id still gives a ClassCastException or a null, exactly as before. This depends on the library and compile SDK versions actually in use, so I still need to check that. Other call sites in the project probably have the same pattern and are worth a look. Tests only need to confirm the settings screen and About dialog still load and that the seekbars show the saved sensitivities.